The settings row renders its image, action and info as separate siblings. Inside a lazy list item this does not match the card layout, where the three parts stack one under another. The row should show them in a single vertical column, image first, then the action, then the info.

Today SettingsRow.W casts the composer and emits three things straight into whatever parent calls it: the image lambda, then SheetHost.action built from the title, onClick and modifier, then the info lambda. Nothing groups them. When the row sits in a lazy list item, the item holds three loose children instead of one stacked block, so the layout probably differs from the card's.

I want to wrap the same three calls in AppDesignKt.AppColumn and keep their order. The content lambda receives its own composer, and all three calls have to use that one rather than the outer composer. I'd rather use the project's existing column helper than add layout logic inline here. The call passes null as the first argument, then the content, c, 0 and 1. My guess is that the 1 is a defaults mask telling AppColumn to use its default modifier, but that needs a look. The lambda must return Unit. A test should check that image, action and info render as one vertical group, in that order.